On the add-health-record screen, the bottom padding does not correctly account for the navigation bar height in one of its branches, so content can sit under or too far from the system navigation bar. The screen should use the actual bottom navigation bar inset so its layout lines up correctly.

In the insets listener of AddHealthRecordActivity, I read whether the IME is visible, the IME bottom inset, and the navigation bar inset twice: navBarHeight from the bottom edge and navBarHeight2 from the top edge. A navigation bar normally reports its size on the bottom edge, and its top inset is usually zero. So whichever branch of the bottom padding calculation uses navBarHeight2 probably ends up ignoring the navigation bar entirely. The fix is to read navBarHeight2 from the bottom inset as well.

I'll keep the variable in place rather than fold it into navBarHeight. How it is used in the padding branches still needs a check, and leaving the name avoids touching that logic. Gesture navigation and landscape layouts, where the bar may report its size on a side edge, also need a look. A test should check the bottom padding with the keyboard both shown and hidden, on a device with a three-button navigation bar.